The activation screen where a customer chooses a new number or ports in an existing one no longer compiles. The shared helpers, the registration view model, the port-in session object and the registration and port-in models it uses now have different shapes. The screen needs to work against them again with no change in behaviour for the customer: the same dialogs, toasts, banner, preselection and request payloads. Tests in the same module also need to be able to trigger the available-number request directly, so the screen's search and refresh behaviour can be exercised.

The screen calls the shared helpers as top-level functions that take the context or view as their first argument: `showSimpleDialog(this, …)`, `toast(this, …)`, `toastDebug(this, …)`, `enableButton(binding.btnNext)`, `getSelectedItem(numberListTemp)`, `setIndexSelected(numberListTemp, position)`, `removeNumericChar(...)` and `Utils.formattedHtml(...)`. It reads `PortInSession.isActive` as a property and `registrationViewModel.getRegistrationLoader()` as a getter. It sets `selected` on number items and reads snake-case fields such as `kyc_type` and `otp_request_code` on the validation reply. The shared code has moved to receiver-style extensions and properties, so none of these calls resolve any more. The sibling screens for conversion and SIM activation are being moved over the same way.

I am converting each call to the new form and keeping the arguments and order exactly as they are. The dialog and toast helpers drop the explicit context and use the activity as their receiver. The button helper becomes `binding.btnNext.enableButton()`. The list helpers become `numberListTemp.getSelectedItem()` and `numberListTemp.setIndexSelected(position)`. Device-id stripping becomes `Utils.getDeviceId(this).removeNumericChar()`. `formattedHtml` is an extension declared inside `Utils`, so I call it from within `Utils.run { … }` rather than importing it separately. `PortInSession.isActive()` is now a function and `registrationLoader` is a property. The validation reply's fields are now reached through getters such as `getKyc_type()`, `getDisable_save_number()`, `getId()`, `getP_kyc_type()`, `getOtp_request_code()` and `getOtp_request_msisdn()`. Item selection uses `isSelected`.

The request models need the most care, because a wrong mapping would still compile but send different data. `PortInRequest` now names its fields `phone_number`, `donor_telco` and `donor_type`. I map the phone field from `etPortInPhoneNumber`, the donor id to `donor_telco` and `donorType` to `donor_type`. The `takeIf { !isNewNumber }` guard stays as it is. `RegistrationParamData` now uses `msisdnObject`, `isESim`, `portInRequest` and `isFromPortIn`. I feed these the same values as before, and `activationCode` and `sim` keep their names. `setSomeTextBold` no longer accepts the old argument names. I am passing the arguments positionally in the order they were named before: listener, text, the bold-all flag, then the bold part. That only works if the helper's parameter order really is that one, so I need to check its signature rather than assume it.

`requestAvailableMsisdn` becomes `internal` instead of `private`. A test in the module can then call it and check that `lastRequestedMsisdn` and `lastRequestedSim` are recorded, and that the view model receives the default limit of "4". Making it public would widen access beyond what the tests need.

Some edge cases should behave the same after the switch. `getId().toString()` on a null id still produces the text "null" for `boothId`. The `getOrNull(0)` on `numberList` still guards against that list being shorter than `numberListTemp` after an MSISDN search. The OTP branch still checks only for an explicit `requested_otp == true` on the first part of the reply. The `?.run` on the OTP code still skips the debug toast when the code is null.

Tests should cover three things. First, a port-in submission builds a `PortInRequest` with the typed number, the donor id and the donor type in the new fields, and `isFromPortIn` is true. Second, a new-number submission leaves the port-in request null and uses the selected item's msisdn. Third, the port-in banner shows only when the screen is not in new-number mode and the session reports active. A call to `requestAvailableMsisdn` should also update the last-request fields before the view model is invoked.